The seckill list screen and its refresh listener each reach ConfigManager through a different path to refresh PropConfig and VersionedConfigData before the list loads. Both callers should go through one consistent config entry point, so the refresh behaves the same from either place.

Today SecKillListActivity refreshes PropConfig and VersionedConfigData through configManager.configProvider.load, passing true and null for each. SecKillRefreshListener does the same job through configManager.loader.refresh. Both then call SecKillManager.INSTANCE.loadSecKillList with a SecKillListCallback. Having two access paths for one operation invites drift, because a change to one path silently skips the other screen. I route both callers through configManager.configGroup.updateConfig with the same arguments. The other option is to pick one of the existing paths for both, but configGroup is probably the entry point ConfigManager intends callers to use, so I prefer it.

I keep the order the same, with both config refreshes before loadSecKillList, so the list request still follows them. I still need to check that updateConfig accepts the class, a boolean and a nullable third argument the way the old calls did, and whether any other caller still uses configProvider or loader. A test should check that both screens trigger an update for both config classes before the list load.